When the network state changes before the IM send client is set up, the network-change handling crashes with a null pointer. A connectivity change should never crash the app. If the client doesn't exist yet, the reconnect notification to the platform should still go out.

In IMSUtils, the network-change path makes two calls on the static ReceiveMessageServiceBase.messageSendClient. It calls initIsaByNetAvailable when the stored network state is neither STATUS_OFFLINE nor equal to the new status. It calls initResByNetAvailable when the state manager says we are not online and isReconetBynetNormal allows a reconnect. That static field is probably only assigned once the receive service starts, so a connectivity broadcast that arrives earlier dereferences null and throws.

I'll put a null check around each call and leave the rest of the flow alone. That way the log lines still run, and CallPlatformIImpl.getInstance().netWorkAvailable() still fires in the reconnect branch, so the platform hears the network is back. Returning early instead would drop that notification. A test should call this path with messageSendClient set to null under both conditions and assert that no exception is thrown and netWorkAvailable is still invoked. When the client is non-null, both init methods should still be called.